The attachment store's method named `sanitizeName` does not sanitize anything. It only prefixes a file name with the file directory to build a relative path. The misleading name confuses callers about what they get back. It should be renamed so that it describes what it returns, with behaviour left unchanged.

In `InternalFileStorage`, `sanitizeName(fileName)` returns `MimeType.FILE.dir + "/" + fileName`. It cleans nothing, and the result is a relative path under the files directory. Callers treat it that way. In this fragment, the `TAKE_PHOTO` branch stores the value in `viewModel.photoRelativeFilePath` and passes it to `getFileForName`. `addFileAttachments` assigns it to `relativePath`. The name suggests a string transformation, so a reader could wrongly assume it escapes unsafe characters. The fix is to rename it `getFilePath`. I am not adding real sanitization, because that would change stored paths and is a separate concern.

The method is declared on the `AttachmentFileStore` interface, so the rename has to cover the interface, the `InternalFileStorage` override, and every caller: this fragment and `addFileAttachments`. Any other implementations or test fakes of the interface probably need the same update, and I still need to search for them. Since behaviour stays the same, a test should confirm that `getFilePath` still returns the directory-prefixed path for a built file name.